The Content parcel wrapper calls `write` and `read` on the Realm list converter, but the converter does not declare methods by those names. Its two methods are both named `a`, marked `@Override`, and told apart only by their parameters. Other wrappers call it as `writeList`/`readList`, so the calls do not agree with each other or with the converter. The wrappers should not compile as things stand. Content and the other models need to parcel their Realm lists again, through one consistent pair of method names that matches the converter's interface. Write and read must keep the same field order.

Content$$Parcelable writes a key from the parcel context and then four Realm lists in a fixed order: images, sounds, palettes, sections. It then hands off to VideoContent$$Parcelable with the same context, so a VideoContent already seen is written as an id only. `read` mirrors this order. Each list goes through ParcelableRealmListConverter, and Content calls it as `write(list, parcel)` and `read(parcel)`. The converter's two methods are both named `a` and carry `@Override`, so they come from its converter interface, probably Parceler's range converter, whose method names differ. Its calls to `Parcels.a` have the same unclear naming. None of the names the callers use exist, and the callers disagree with each other.

I could add `write`/`read` aliases on the converter, but that leaves two name sets side by side and still misses the `writeList`/`readList` callers. I would rather name the converter's overrides after the interface's own methods, `toParcel` and `fromParcel`, and use `Parcels.wrap`/`unwrap` inside them. Every caller then moves to that single pair. In Content this is a like-for-like rename, and each call stays in its place in the sequence, so the order comment still holds. Content uses the raw `new ParcelableRealmListConverter()`, so the setters get an unchecked raw RealmList. That is tolerable here because the element types come from the setters. Category, Section, Palette and VideoContent need the same rename. The remaining wrappers still need a look for stray `a` or `read`/`write` calls.

A test should round-trip a Content with non-empty image, sound, palette and section lists and check that each list comes back in its own field. It should also pin down that a null list comes back as an empty list, because size -1 skips the read loop. A VideoContent referenced twice should resolve to the same instance after reading.